The attachments editor, chooser and crop screens each sit on a different "brick" base class. Each uses its own name for the view-creating hook (`createViews`, `createView`, `createViewHolder`) and its own bind/release helpers. The shared file selection is reached through a singleton whose accessors have unclear one-letter names, so it is hard to tell the set from the ordered list. I want one common brick base that every screen uses, with one view-creation hook. I also want a clearly named way to read and clear the current selection, so the editor, chooser and viewer stay consistent.

Today `EditorBrick` extends `Brick<Any>` and overrides `createViews`. It binds its child controllers with `Brick.bind` and hands off the host root with `Brick.release` before delivering the result. The sticker panel is bound in `init`. In `createView` only one of `detailController` or `cropController` takes the shared crop container, depending on `isSingleMode`. `fingerPaintController` takes its own container. The bottom sheet is bound after the views exist. Meanwhile `CropController` extends a `ui.BrickBinder` with `createViewHolder`, and the chooser uses an `app.bricks.BrickBinder` with `createView`. Three bases that do roughly the same job, with different hook names, are why binding a crop controller into the editor needs care. I want one `bricks.BrickBinder` with a single abstract `createView` that all of them extend.

The selection is the second problem. `D_2.e().h()` returns the `LinkedHashSet<FileInfo>` of selected files, and `D_2.e().f()` gives an indexable list that the editor uses for `indexOf`. Nothing in those names says which one is which. I'm replacing them with `SelectionHolder.getInstance()`, which has `selectedFiles` for the set and `selectedList` for the ordered list. `selectedList` builds a fresh `ArrayList` from the set each time. That's fine for `indexOf` in `reportEditEnter` and in the trim-save path, but it means every mutation must go through `selectedFiles`. The `clear()` in `confirmExit` under `isMMS` must stay on the set, or it would empty a throwaway copy. The same holds for the chooser's single-select clear and add.

I'm choosing a real base class with lifecycle wiring over thin aliases to the old names. The new `BrickBinder` ties attach/detach to the container's window attachment and resume/pause to the view-tree lifecycle owner. If the container is already attached at bind time, it calls attach right away. That matters for the sticker panel bound in `init` against the activity's view, which is probably already in a window. `views()` and `view()` keep throwing before bind, which matches the comment that the fields are unusable until views are created. The old `Brick.release` becomes `BrickBinder.detach`. It probably unbinds whatever is bound under the host root, which should include onDestroyView and clearing the container. Its behaviour on the root still needs a look before I rely on it in `sendResult`.

Ordering in `sendResult` has to stay as it is. The selection is read before `saveEdits()`, each selected file is checked against `EditsStore`, and if any has stored edits the host gets an event instead of a result. The back-press path and the title count, which uses the plural string only when the size is greater than 1, read the same set. These only change the accessor, not the condition.

Other things have to move together. `CropController` and the chooser switch imports to `bricks.BrickBinder`. `CropController` renames `createViewHolder` to `createView`. The chooser's `createView` now returns a non-null `Any`. Every remaining `D_2` caller, including the viewer, needs the new accessors. Any remaining subclass of the old bases needs its hook renamed, or it won't compile.

Tests should pin down several behaviours:
- `createView` runs exactly once per bind.
- `views()` throws before bind.
- Attach and resume fire immediately when the container is already attached.
- Pause and detach fire on window detach.
- Detach destroys the views and empties the container.

On the selection side, they should check that:
- `selectedList` keeps selection order and yields the same index as before.
- Clearing `selectedFiles` in MMS exit actually empties the selection.
- `sendResult` with an edited file emits the event and delivers no result.